The draggable node class and its fields have names that do not say what they are. The class is called FlowCollectorCoroutine. Its fields are stateStore for the orientation, active for reverse direction, startContext and endContext for the drag callbacks, and dispatcher for the drag state. This misleads anyone who reads or tests the code. The class and its members should carry names that say what they do, with the same behaviour as today.

The node that handles dragging is named FlowCollectorCoroutine, but it runs drag start and stop callbacks and passes deltas to a DraggableState. Its fields hide their roles. stateStore holds an Orientation. active decides whether the velocity is negated before a component is picked. startContext and endContext are the started and stopped callbacks, compared against Markers.START and Markers.END. dispatcher is the DraggableState. FlingAnimationCoroutine casts its source to this class and reads those fields, and it also reads DraggableDefaults.defaultHandler into a local that is never used. I'm renaming to DraggableNode, with the fields orientation, reverseDirection, onDragStarted, onDragStopped and state. The node also gets a paused flag that getPaused returns. The new names follow what the code already does with each field, so I'm not inventing other names.

FlingAnimationCoroutine has to take and cast to DraggableNode. The unused default-handler local can go. Any other users of the old names probably need updating too, and that still needs a check. In the test, I only rename things; the assertions stay as they are. With reverseDirection set and Vertical orientation, a stop velocity of (3, 40) must still produce -40. Start must do nothing before attach. Once onDragStopped equals Markers.END, dispatchEnd must add nothing.